The share-invite observer in the chat room is still written against an old wrapper context. It reads the room and the activity through that wrapper and uses room accessors that don't match the current room model. It should work directly against the chat room activity. When a topic loads successfully, it should still open the share dialog with the right invite text.

Today, on a successful Resource, the observer reads `owner.holder.room` and picks the chat invite string when `room.isChatRoom()` is true. Otherwise it picks the game invite string with `room.gameName`. It then shows `ShareDialogFragment` through `owner.holder.activity.supportFragmentManager`. Loading and error states do nothing.

The surrounding actions, such as `ExitRoomAction`, now take the activity itself and read a nullable `room` with `!!`. The room model is queried through `isTopicTypeTwo()`, as `FollowRecommendAction` also does. So the holder here is probably the activity now. I call `getString` and `supportFragmentManager` on it directly, switch the predicate to `isTopicTypeTwo()`, and use `nameDisplay` for the name. I still need to confirm that `LiveDataObserveAction.holder` really is that activity.

For the nullable room I use `!!` rather than returning early. The activity already dereferences `this.room!!` when it registers the share observer, so an early return would only hide a broken state behind a dialog that silently never opens.

Tests should pin three things:
- A success for a topic-type-two room uses the chat string.
- Any other room uses the game string with `nameDisplay`.
- Loading and error states show nothing.